Several database actions across the app's activities fail before the statement does any work. Each is a one-placeholder statement of the form "... WHERE name = ?", but each call supplies two bind values. The bind step rejects the mismatch, so the action throws instead of running its SELECT or DELETE against the intended name. Every such call should pass exactly one value for its single placeholder, so these paths run as written and any remaining failure comes from the database itself, not from argument binding.

In this activity, four handlers open a helper, call getWritableDatabase, and then call execSQL on a statement with one "?" placeholder, such as the SELECT against qbkcedovqbwnnggbkeiez or the DELETE against zxdjmvrrbotrvqpktydf. Each passes a String array with two entries. The statement needs one bind argument and gets two, so binding probably throws inside the try block. The finally clause still closes the database and then the helper, so nothing leaks, but the intended statement never runs.

The cause is the argument arrays, not the SQL. I considered adding a second condition to each WHERE clause so the extra value had somewhere to go, but nothing suggests the second string was meant to filter anything. Keeping the first value matches the existing "name = ?" intent and leaves the statements unchanged. Here I trim each array to its first element and leave the try/finally structure and close order exactly as they are. The same pattern appears in the other activities: HmxmprrbkbeuzbhrrahActivity, HomeActivity, FtwqslnjstnzxzakpActivity, FileDbActivity, FijejarzsdlweacezaniActivity, MenuActivity and MainActivity. They all get the same one-value fix, and I need to search the rest of the project for other execSQL calls whose bind counts do not match.

One edge case is in HmxmprrbkbeuzbhrrahActivity. Its comment says a schema error is thrown from getWritableDatabase, before the try block. Fixing the bind count does not change that earlier failure, so that path should still fail at the same point. A test should run each affected handler against a helper whose table exists. It should check that execSQL no longer throws a bind-argument error and that each DELETE removes only the row matching the single name. A second check could scan for placeholder and argument count mismatches, so the pattern does not come back.